StoryFragment still reads its theme and its search-enabled flag through older settings accessors: the theme repository on the data source scope and a casted settings store from the data component. It should read both through the settings repository and the theme provider that the rest of the app is moving to. Then the story screen's search and theme state comes from the same source as everywhere else.

Right now settingsTheme casts dataSourceScope to DataSourceScopeImpl and calls themeRepository().currentTheme(). settingsEnabled pulls settingsStoreProvider from dataComponent, casts the result to SettingsStoreImpl, and reads currentSettings()?.searchEnabled. It falls back to false when there are no current settings. I want both to go through the newer path. The theme comes from provideSettingsTheme().getTheme(). The flag comes from parent.settingsRepositoryProvider, cast to SettingsRepository, via loadSettings().enableSearch. The import of SettingsStoreImpl gives way to SettingsRepository.

One behavioural difference matters. loadSettings() appears to return a non-null settings object, so the "no settings means false" fallback goes away and the value is whatever enableSearch holds. I'll update the KDoc to say that. Both values stay lazy and frozen after first use, as the comment already says.

I still need to check that DataSourceScopeImpl exposes parent and provideSettingsTheme. I also need to check that the provider's concrete type really is SettingsRepository, so the cast doesn't fail at runtime. A test should pin down that settingsEnabled reflects enableSearch from the repository, and that settingsTheme matches the provider's theme.